Some local names in the bookkeeping presenter are hard to read or misspelled. The check that the amount is positive stores its result in a flag called `need`, which says nothing about what is being tested. The OSS upload failure callback names its client exception parameter `clientExcepion`, with a typo. The category paging code gathers its pages in a list called `mlist`. Rename these so the code reads clearly and is spelled correctly. Behaviour must stay exactly the same: the same validation message, the same logging, and the same category pages.

The amount validation parses `amountText` as a `BigDecimal` and compares it with `BigDecimal.ZERO`. It stores whether the result is greater than zero in a boolean named `need`, then shows "金额必须大于0！" and returns false when that flag is false. The comment above it already explains the intent, that "0.00" fails and "0.01" passes, but `need` hides what the flag means. I'll call it `positive`, so that `if (!positive)` reads as the rule itself. The comparison stays `> 0`, so zero is still rejected.

In the anonymous `onFailure` override for `PutObjectRequest`, the `ClientException` parameter is spelled `clientExcepion`. It appears three times: in the signature, in the null check, and in `printStackTrace()`. All three have to change together, or the body won't compile. Renaming a parameter doesn't change the override signature, which depends only on the types. The `serviceException` branch stays as it is.

In the `Flowable` map that builds the category fragments, `mlist` is a `List<ArrayList<CategoryBean>>`. Each entry holds up to ten categories and becomes one `CategoryFragment`. I'll name it `pages`, which says what it holds. It is used in four places: the declaration, the add for a full chunk of ten, the add for the final partial chunk inside the `subValue.size() > 0` guard, and the loop that creates fragments. All four must be renamed. The chunking logic, the `appendAdd` handling and the default-category choice when `bookkeeping.getId() == -1` stay untouched.

Every name involved is local to a method or lambda, so nothing outside this class can depend on them, and no other file needs to change. Since behaviour is identical, no new test is needed. If tests exist, they should still show that an amount of "0.00" is rejected with the same message while "0.01" is accepted. They should also show that a category list is still split into the same number of fragments, with at most ten items per page. After the edit, a compile is the main check that no reference to an old name is left behind.